The credits data source requires a non-null branch, session id and date range. Those values come from stored settings that may be absent, so callers have to force them non-null or fail. The credit calls should accept missing values and let the request go out with whatever is there.

Today `CreditsRemoteDataSource` declares `getFormsInfo`, `getCreditInfo` and `getRepaymentGraph` with non-null `String` for `branch` and `sid`, and for `fromTime`/`toTime` in the repayment graph. Stored values now come back nullable: `provideParam` emits `Flow<T?>`, and an absent key or a failed read emits null. Callers that read the branch or session from there would have to use `!!` or invent defaults. I prefer to widen these parameters to `String?` so the nullability flows straight through, rather than guessing defaults at every call site. `client` and `creditId` stay non-null `Long`. The argument order stays as it is, with branch before creditId in `getRepaymentGraph`.

The implementation class has to override with the same nullable signatures. The request parameter classes it builds probably need nullable fields too, which still needs a look. Callers that currently unwrap values can drop the forcing. A test should confirm that calling each method with null branch, sid and dates builds a request without throwing and passes the nulls through unchanged.